Several names on the Platform helper class no longer say what they return or control. The accessor for the game's SharedState settings is called as if it returned a display model, even though string packing, character-table lookups and the sound manager all use it for shared state. The audio-node accessor is named after a sequencer but lazily creates the root mixer. The static "enabled" flag actually gates canvas repaints. Rename these so the names match what they do, update every caller, including PackedString, and keep behaviour exactly as it is today.

Every method in PackedString that touches encoding goes through Platform.getDisplayModel(): substitution, joining and toString. Substitution and joining call copyEncoded on it, and toString reads charTable to map characters above 127 when the low six bits of the encoding are non-zero. That accessor simply returns the settings field of the GameMain held by root.app, typed as SharedState. So the name "display model" is misleading. Someone reading PackedString would expect a rendering object, when what it really depends on is the shared-state object that holds the encoding tables.

I am renaming the accessor to getSharedState, the name of the type it returns. In the same pass I am renaming getSequencer to getMixer, since it fills root.mixer with an AudioNode, and Platform.enabled to repaintAllowed, since GameMidlet only reads it to decide whether to call canvas.repaint(). I could leave deprecated forwarding methods under the old names. The callers seem to be all inside this project, though, so a clean rename keeps one name per concept and stops the old ones drifting back in. Before dropping the old names I will still search the whole project for any remaining callers.

In PackedString the change is purely mechanical: six call sites. Nothing else moves. Offsets, the (short) length casts, the encoding & 0x3f masks, the escape check against 92, the substitution index range from 48 to 90, and the joined.encoding |= 0x40 marker all stay exactly as they are. The other users need the same edits: SoundManager.getInstance and its constructor, Platform's own internal calls to getSequencer, the repaint logic in GameMidlet and GameCanvas, and anything else the project-wide search turns up. While I am in GameCallbacks, its doc comment for the pointer-release callback still describes a scroll event, so I will correct that too.

Behaviour should not change at all, so tests should pin down outputs rather than names. Substituting a string that contains backslash escapes should give the same bytes as before. Joining strings with mixed encodings should keep the 0x40 flag and produce the same joined length. toString on an encoded string with characters above 127 should still map them through charTable. Beyond that, a full compile of the project is the main check that no caller still refers to an old name.